The payment screens disagree with the request layer about how a failed request is reported. The password-modify screen's failure callbacks still expect the old failure type and its "should report" check, so they no longer match the Callback contract. They need to accept the request layer's current error type and decide analytics tracking with its own check. Toasts and analytics for failed password changes should keep working, consistent with the other payment screens.

PasswordModifyFragment has two request callbacks: one for the modify step and one for the confirm step. Each onFailure takes a RequestFailure, dismisses the loading dialog, and passes error.error.getErrorCode() to handleErrorCode. The modify callback also clears passwordInput right after dismissing the dialog. If the base handler does not take the code, the callback shows a toast and records an analytics event, 10040 for modify and 10041 for confirm, but only when error.error.shouldReport() is true. The Callback interface in the request package now delivers a RequestError, and the predicate that gates tracking is isProxyError(). The old signature and method no longer line up with it. The other payment screens (the pay result, set-password, state-polling and bank card code) are moving to the same shape, so this fragment has to follow.

I'm keeping the change small. I swap the import, change both onFailure parameter types to RequestError, and replace shouldReport() with isProxyError(). getErrorCode() and getErrorMessage() stay as they are, since the other callers are converging on those names too. The toast call and the event parameters (10040/10041, 19, 12 and the request tag) don't change. The comment saying errors are tracked "only when the error asks to be reported" probably needs rewording to describe a proxy error. Whether isProxyError() flags exactly the same cases shouldReport() did still needs a look in the error class.

A test should check three things for both callbacks. A code that handleErrorCode consumes produces no toast and no event. An unhandled code produces a toast, and the event is recorded only when isProxyError() is true. The modify callback should still clear passwordInput on every failure.